In the run-property parser of DocxRunData, the loop over the child nodes of a run-properties element stores each child's element name in a local variable called NodeName. That capitalised name breaks the standard Java convention that local variables start with a lowercase letter. It reads like a type name, trips style checkers, and makes the long if/else chain harder to scan. I want the variable to follow normal camelCase naming throughout that loop. Parsing behaviour, branch order and every value read from the XML must stay exactly the same.

The parsing method walks a NodeList of run-property children. For each node it reads cNode.getNodeName() into a local named NodeName and grabs the attribute map. It then runs a long else-if chain comparing NodeName to element names like "w:b", "w:bCs", "w:bdr", "w:color", "w:rFonts", "w:sz", "w:u", "w:vanish", "w:vertAlign" and "w:w". Each branch sets the matching field or calls a setter. The only problem is the identifier itself: an uppercase local looks like a class reference. Reading "NodeName.equals(...)" dozens of times, I briefly wonder whether it's a static call. That is the friction to remove.

The fix is a pure rename to nodeName. It touches the declaration and every comparison in the chain, including the branches further down that I still need to check for leftover NodeName references. Since the declaration is local to the loop body, any reference I miss becomes a compile error rather than a silent behaviour change. That makes the rename low-risk as long as the file builds.

I could reach further and replace the string chain with a switch on the name, or a map of handlers. The branches already suggest that shape. A switch would not change how null names or ordering behave, since switching on a null String throws just as NodeName.equals does and every element name in the chain is distinct. But it would mix a style cleanup with a structural change, and that is exactly what I want to avoid here. The comments, the odd indentation, and the mix of nnmSize==0 checks and OfficeHelper.parseBool calls all stay as they are. The "continue" in the eastAsianLayout branch stays too.

I also need to confirm the new name doesn't shadow or collide with anything in scope. No other local in the loop is called nodeName. The inner loops use aNode and j, and the outer names are nl, nlSize, cNode, nnm and nnmSize. If a field named nodeName exists on the class, the local would shadow it inside the loop. That still needs a look, but even then every use here means the local, so behaviour would not change.

Nothing outside this method should be affected. The variable never escapes the loop, no signature changes, and no other file refers to it. Some branches dereference nnm.getNamedItem("w:val") without a null check, for example w:dir, w:effect, w:highlight, w:kern, w:sz and w:vertAlign. Those deserve their own look, but they are out of scope for a naming cleanup and I leave them as they are.

For verification, compilation is the main guard. Beyond that, existing parsing tests, or a quick one feeding a run-properties fragment with w:b, w:i, w:color, w:sz and w:u, should give the same bold, italic, colour, size and underline values before and after. That pins down that the chain still routes each element to the same branch. A fixture with an attribute-less w:b should still report bold as true, which covers the no-attribute path the rename also passes through.